The local variable holding the layout inflater in showPaymentDialog has a clumsy name, localLayoutInflater. It should get a short, clear name, matching the same method in the circle variant of the lucky-money activity, so the two dialogs read consistently. Behavior must stay exactly the same.

Right now showPaymentDialog gets a LayoutInflater from the activity, stores it in localLayoutInflater, and inflates R.layout.redpackage_payment_new with a null parent. The "local" prefix adds nothing, and the circle activity's showPaymentDialog uses the same wording, so I'm renaming it to inflater in both places. That keeps the two near-identical dialog builders aligned, which makes later comparisons and edits between them easier. This is a pure rename: the inflate call, the null parent, and the comment explaining why MATCH_PARENT params are passed to setContentView all stay as they are.

The variable is local to the method, so the only uses I need to update are its declaration and the single inflate call. No other code can refer to it. No new test is needed, because nothing observable changes. The project just has to compile, and any existing check on the payment dialog's title text, "支付详情", should pass without change.